Code throughout the app still refers to `Destination2` from `com.zendanex.msgcommons.entity`. Every one of these references should use the `Destination` entity from that package instead, so that the app builds against the entity library and works with a single destination type everywhere.

`StadiumDestinationCallback` is a `(Destination2) -> Unit` that the stadium map activity uses on a selected destination. Only stadiums move the camera. Parking only opens the panel. Any other type also gets a marker at its location. The class depends on `Destination2` in its import, its function-type supertype and the `invoke` parameter. Callers such as `DestinationAdapter`'s `onDestinationSelected` and the search data sources are all being moved to `Destination`. If this class still took `Destination2`, it would no longer be accepted where a `(Destination) -> Unit` is expected, so it has to move with them.

I am only swapping the type. `destinationType`, `DestinationType.STADIUM`, `DestinationType.PARKING` and `location` are accessed the same way as before, and the branching stays as it is. I should confirm that `Destination` exposes those members with the same types. There is no new behaviour to test. The real check is that the project compiles with no `Destination2` references left. A quick run of the stadium map for one stadium, one parking spot and one other destination would confirm the three branches still behave as described.